Deleting a bar corrupts later score markings. A volta after the deleted bar does not end up on the bars it was drawn over, and deleting the bar right after a key change can lose that key change. Markings should move with their bars.

Right now `removeBars` clears the columns and calls `adjustBarNums` first. Only then does it drop dead-zone markers and shift things. It calls `shiftMaps(barNum, -numBars)`, so the shift starts at the first removed bar, not at the first surviving one. Entries next to the removed range probably get moved or overwritten. That fits a key change at bar 3 going missing when bar 4 is deleted. Renumbering bars before the marker cache is cleaned and shifted also seems to leave a volta's start out of step with its bars.

My plan is to shift maps from `barNum + numBars` and to run `adjustBarNums` last, after the marker cache work. I will also widen the guard so that a range from bar 0 covering every bar is ignored, not just the lone bar of a one-bar score. The tests pin both cases. A volta over bars 5–6, after deleting bar 2, should start at bar 4, and `newVoltaAt` should give 1. The key change should survive deletion of the following bar.